The registration step activity for technicians has local variables with names that mislead readers. One TextView holds the button label from R.id.txv_btn but is named txv_mensaje15, as if it were a message field. Several XML parser instances are named parse1 or parse2, which says nothing about what each one parses and suggests an order that does not exist. Anyone maintaining the response handlers or the finished-registration branch has to look up the types to follow the code. These variables should have names that say what they hold. Behaviour must stay exactly the same.

The code works today, but its naming gets in the way. When getRegFinalizada() is "4", the activity hides ll_paso_paso and sets the button text to R.string.guardar. It does this through a TextView variable called txv_mensaje15, even though the view it looks up is R.id.txv_btn. The network callbacks have the same problem. The technician response is parsed by an XMLTecnico called parse1, the plans response by an XMLTecnicoPlan that is also called parse1, and the task types by an XMLTareas called parse2. The numbers carry no meaning, and using parse1 for two different parser types is confusing.

I am renaming each local to match what it refers to. The button TextView becomes txv_btn, matching its resource id. The parsers become xmlTecnico, xmlPlanes and xmlTareas, which follow their classes and the data they return. I considered inlining the parsers, for example calling new XMLTecnico().parse(...) directly. That would change more than needed and make the existing casts to List or ArrayList harder to read, so I am only renaming.

Every variable is local and used just once or twice, either inside its own if block or inside its own try block within a response handler. That means the renames only touch the declaration and the one parse or setText call. Before I finalize, I need to check that none of the new names collides with a field or another local in the same scope. txv_btn is the one most likely to clash with a field if the class caches views. Nothing else in the project can see these names, so no other file needs to change.

There is no behaviour to test that is new. The existing flows should keep working: saving the technician, loading the plan spinner and loading the rubro list. The finished-registration screen should still show the guardar label. A successful compile plus a quick manual pass through those screens should confirm this.